The scripted app driver in LuyouStart, which runs named steps against the app, cannot yet exercise the group features. A script has no way to jump straight to an arbitrary routed screen. It cannot answer a picture picker with an image, which is needed to change a group's avatar. It also cannot have another user ask to join one of the signed-in user's groups. Scripts need these abilities so that scenarios such as join requests, group edits and avatar changes can be reproduced end to end.

Today the step dispatcher in LuyouStart knows a fixed set of steps, such as "restart", which relaunches SplashActivity. Anything else hits the default branch and throws "unknown step". There is also a helper that makes a friend send a text through ImServiceStandIn and then settles the driver. Group pages are reached through ARouter paths, the owner's edit screen opens a gallery picker, and join requests arrive from other IM users. None of that can be scripted now.

I'm adding three cases. "open" builds the ARouter path given as the argument, navigates, and then settles the driver. "picture" writes a 60 by 60 ARGB PNG into the app's cache dir and hands it back as a RESULT_OK intent through driver.answerOtherApp. The point is to satisfy whatever external chooser is waiting without depending on real files. "applies" takes "name:group". It splits on the first colon only, so a group name may itself contain colons. An argument with no colon will fail on the index, and that is acceptable for a scripted step. The applicant's IM id is derived from a hash of the name and placed in the 20000–29999 range. It is probably kept apart from the fixed test users 20001 and 20002, but collisions are possible and should be kept in mind. The profile and user sig are created only if the profile is missing. Then every group of the signed-in user whose name matches gets a joinGroup call.

The picture case probably needs a File import alongside the ARouter one. A test should check that "applies" produces a pending join request on the matching group and leaves the other groups alone. It should also check that "picture" delivers a readable image to the waiting activity.